In MyOutMsgPresenter, the callable that builds the list of message menus uses vague local names, `bean` and `bean1`. It is hard to tell which one holds the system-message entry and which the workflow-message entry. The names should say what each holds, so the code reads clearly and is easier to maintain, with no change in behavior.

The `call()` method looks up two entries through `MenuProvider.get().findByProtocol`. The first uses "mine/out/message/sysMsg" and the second "mine/out/message/workflow". Each non-null result is added to `data` in that order, and then the list is returned. Besides the protocol string, the only thing marking what the variables are is the Chinese comment above each block. `bean` and `bean1` carry no meaning, and the numeric suffix suggests an ordering rather than a purpose. I'll rename them `sysMsgBean` and `workflowBean`, after the protocol each one resolves.

This is a rename only. The `final` modifier stays on the first variable and the second stays non-final, so the diff holds nothing except names. The null checks, the order of insertion and the returned list are untouched. Other code in the presenter probably needs no change, because these are locals inside the anonymous callable. Nothing new needs testing. Any existing check that the menu list holds system messages before workflow messages, and skips missing entries, should still pass unchanged.